Several parameters and locals across the battery screens carry names that misdescribe what they hold. In the charge screen, the battery-bar helper calls its scale argument "scale2" even though there is only one scale, and the tip popup calls its key "toast_message" even though it is a charge-stage key ("fastcharge", "fullcharge", "tricklecharge") and not text to display. Similar leftovers exist elsewhere, such as generic click-listener parameter names and a slide-in animation stored in a field named for sliding out. Rename these so the code reads truthfully. Behaviour must not change.

In this activity, baterrylevel(int level, int scale2) takes the raw level and scale and does three things with them. It logs both. It sets llfillrect's width to paramswidhtvaleu * level / scale2. When both values are nonzero, it sets currentPercent to level * 100 / scale2 and writes that into txtbattery_text. The "2" suffix suggests a second scale exists, but it doesn't, so it only confuses readers. The Javadoc also names scale2 where it warns that scale must be nonzero, because the width is computed before the zero check. pop_up_view's last parameter, toast_message, is never shown to the user. It is only compared case-insensitively against the three stage keys, and those choose the string resource and the arrow gravity. Calling it stage says what it actually is.

I'm keeping this to pure renames. One option is to move the division after the zero check, since that is the real oddity the Javadoc warns about. I'm not doing that here, because it would change behaviour, and this task promises none. I'm also leaving the log tag "scale2" exactly as it is, so anyone filtering logcat on that tag still sees the same output. Only the value expression inside the log call changes. The Javadoc must now refer to scale instead of scale2.

Both renamed parameters are local to their methods, so callers are unaffected. In Java, call sites bind arguments by position, not by name. I need to make sure every use inside each method body is renamed, including all three equalsIgnoreCase branches. Any occurrence I miss would either fail to compile or still read as the old name. The same treatment applies in the other places. MainActivity's baterrylevel and MainBomFragment's pop_up_view become level/scale and stage. The onClick parameters named arg0 become v, and onItemClick's val becomes position. The widget Bitmap locals become bitmap. The MainActivity animation field that loads R.anim.slide_in_left becomes slide_in_left.

There is nothing new for a test to cover. The checks are that the project builds, and that the fill width, the percent text, and the three popup stages look the same as before. For example, level 45 of scale 100 still shows "45%".